Opening a text-only draft for editing in the disclosure (Paike) publish screen fails. When a draft has no pictures or video, the server may omit videoUrl entirely, and the edit screen breaks on it before the user can do anything. Users should be able to open such a draft, see their text filled in, change it and send it. The update should go through with an empty file list. Drafts without media are common, so this blocks ordinary editing.

In PaikePublishActivity, initEditView fills questionedit from mEditBean.getBreakingName() and then loops over mEditBean.getVideoUrl() to rebuild the media tiles. The comment even states the loop requires getVideoUrl() to be non-null. A draft parsed with Gson from JSON that has no videoUrl key leaves that field null, so calling size() on it throws during setup, and the text-only draft can't be edited at all.

The smallest fix is to treat a null list as empty, right in the loop condition: keep iterating only while getVideoUrl() is non-null and the index is below its size. An alternative would be defaulting the field to an empty list in the bean, but Gson bypasses field initializers in some cases, so I'd rather not rely on that. Guarding at the one place that reads it is clearer. I'll update the comment to say a post without media may have a null list and then adds nothing, keeping the existing rules about dataUrl, transcodePicture and videoPicture. Other readers of getVideoUrl() probably deserve a look too.

The test should mirror the real path. Build a ContentBean from JSON with id, breakingName, breakingType and auditStatus but no videoUrl, and pass it as "EXTRA_TEXT". Launching the activity should then pre-fill the text. After editing it and clicking titlerightText, the activity should finish and a POST to updateBreakingNews should go out. That request should carry the new breakingName and an empty fileUrl string, which pins down that no stray media is sent.